The customer-name autocomplete on the order screen never suggests anything when someone types a name normally. The lookup only fires when a single edit inserts exactly two characters at once, such as a paste, not when the field reaches two characters keystroke by keystroke. Suggestions should appear as soon as the name field holds two characters, and should come back again after the user deletes down to fewer than two and retypes. Separately, fetching latitude and longitude from the address freezes the screen, and the loading dialog never really shows. That lookup should run without blocking the UI.

Right now `onTextChanged` reasons about `count`, which is the number of characters inserted by the current edit, not the length of the field. Typing inserts one character at a time, so `count` is 1. That keeps re-arming `needToCallService` but never meets `count == 2`, so `makeApiCall` is effectively reachable only through a two-character paste or an IME commit. The intent, as the task describes, is a length threshold. So I'll compare `s.length()` instead: under two re-arms, exactly two fires, provided no progress dialog is showing. The existing flag logic then works as designed. A non-empty response clears the flag, so a third character doesn't re-query. Deleting back to one character re-arms it, and returning to two queries again. The same flag still stops the item-click `setText` from triggering a lookup when the chosen name is two characters long.

The lat/long lookup calls `GstiUtil.getLatLongFromAddress` on the calling thread, which is almost certainly the UI thread. It sits between `showProgressDialog` and `dismiss`. The dialog can't draw until the method returns, by which point it has already been dismissed. If the helper does network or geocoder work, it probably blocks or throws on the main thread. I'll build the address string on the UI thread first, because it reads EditTexts and the spinner selection, which shouldn't be touched from a worker. Then I'll run the lookup on a plain `Thread`, and use `runOnUiThread` to set `txtLat`/`txtLong`, show the error toast, and dismiss the dialog. Posting the dismiss after the result keeps ordering on the main looper, so the fields are filled before the dialog goes away. The dismiss is posted on both success and failure. I'm choosing a bare thread over adding an executor or async framework because this is a single one-shot call, and it keeps the change small.

The same length bug and blocking lookup exist in the sibling order activities. Those need the same `s.length()` comparison and worker-thread lookup. Their comments also need updating, because they currently describe the `count` semantics. In one of them, clearing the selected-client flag probably belongs on every edit, not only when a lookup starts. I'll update the field javadoc here so it describes the new re-arm rule.

Tests should cover several cases. Typing two characters one at a time calls the lookup exactly once, and a third character does not call it again after a non-empty result. Deleting to one character and retyping queries again, and no call happens while the dialog is showing. For the lat/long path, the dialog is visible during the lookup, the fields are populated afterwards, and a thrown exception still produces the toast and dismisses the dialog.